The painter screen's instrumented tests leave most of the options menu untested: save, save as image, save as a new project, new, properties, help, open and exit. They also do not cover the back key, images shared in from other apps, or the colour button while blending is on. Two existing tests skip the real UI. The volume-key check adds a layer straight to the model, and the reference-image check never reorders or dismisses the large view. I want these flows tested through the UI the way a user drives them, so that regressions in saving, exiting or importing get caught.

In its current form, the end of the volume-key test builds a layer by constructing one with id 99 and appending it to `Sketchbook.getSelected().layers`. It never goes through the layers panel, so the panel's add logic and its selection handling are never run. The test then presses volume up, expects `selected` to be 1, presses volume down and expects 0. I want the layer to come from the panel instead. I'll open the layers panel, click `layers_add_button`, and dismiss it via `smoke_screen`. Then I'll take whatever layer the panel left selected, press volume down first, and check that this same layer sits at index 0 with `selected` at 0. Volume up should then bring `selected` back to 1. That covers what PREF_VOLUME_MODE 2 does to the real added layer, not just a bare index.

The reference-image test takes `Sketchbook.images.get(0)` as "first" and checks nothing about ordering. The list shows the most recently added image on top. So I'll take index 1, drag the top row below the second, and assert it is now at index 0. The drag code already exists inline in `layersPanelReordersByDraggingTheHandle`, working in window coordinates against the top row's `drag_handle`. Rather than copy it, I'll pull it into a `dragTopRowDown(ListView)` helper that both tests call. The layers test keeps its assertions unchanged.

In the same test I also want tapping the large `reference_view` to hide it. That means the later `GONE` check after deleting no longer proves anything, because the view is already gone. I'll replace it with an assertion that the dragged image is no longer in `Sketchbook.images`.

For the options menu I'll add two small helpers. `option(int)` clicks `gallery_btn` and picks a string from the list. `project(name, file)` resolves a file inside a project folder through `FileManager`.

Each test then checks a visible outcome. Save should write `data.painter2` and a `layer_<id>` bitmap that still holds the red stroke. Save as image should produce an untitled PNG in the export path with the stroke, and fire a chooser intent. Save as a new project should switch `PainterMain.projectName` and `PREF_PROJECT_NAME` to the copy, with both projects' data files present. New should save the old project and leave an empty layer. Properties should toggle `PaperManager.colorize`, with `back_color_row` visibility following it. Help should show a dialog containing `help_linear`. Open should finish with RESULT_OK.

The exit paths need care over the result codes. The back key should first close an open colours panel without finishing the activity. A second back should offer the exit choice, and "return_exit" should save, then finish with RESULT_CANCELED. Exit from the menu with "return_pm" and the negative button should finish with RESULT_OK without saving. Every wait goes through `await` on `MainView.touch` or `isFinishing()`, because saving probably happens off the main thread.

Two remaining paths also get tests. For share-in, I'll build a second activity from an ACTION_SEND intent whose EXTRA_STREAM points at a generated green PNG. It should start a new project, set `Sketchbook.loadType` to IMAGE, and put that path on the selected layer's object. For blend mode, tapping the small target beside the colour swatch should set `Brush.blend`. A tap on the swatch itself should then open `brushes_container` and leave `colors_container` hidden. The tap fractions are the same ones the colour tests already use. No production code needs to change for any of this.